The download-record class in the download manager is named DownloadInfo2, which says nothing about what it is. Its constructor also takes an unexplained dummy byte argument. It should be renamed DownloadItem and built with a plain constructor. Every caller, including the update-check test, has to keep compiling and behaving the same.

DownloadManagerImpl returns records from queryByUrl, queryByIds and the private queryDownloads. It builds them in the cursor loop with new DownloadInfo2((byte) 0), and the meaning of that odd byte argument is unclear. The class is named DownloadInfo2, and it spreads through LockMainActivity, SdCardThemeStorage.findDownloadTask, ThemeDetailActivity and the UpdateCheckTest. I am renaming the type to DownloadItem everywhere and giving it a no-arg constructor. I am not adding an alias or a subclass, because a partial rename would leave two names for one record. The fields such as id, downloadUrl and description keep their names, so field access does not change.

Besides the class itself, I have to update the storage policy interface that declares findDownloadTask and findDownload, and any other callers. In the test, only the import and the declared type of rows change. It should still assert exactly one row for RELEASE with description "update" after the positive click. That keeps query behaviour pinned across the rename.